In SpriteActor, several parameters and locals carry names that only echo their type: spriteActor in copyTo, itemArray in advanceFrame, and array in the routine that parses sequences out of the resource bytes. Readers have to work out from context what each one is. In the parser this is worst, because the local is in fact the sequence table that ends up in this.sequences, yet nothing says so. I want these names to state their role, as the copy target and as the animation sequence(s). Behaviour must not change in any way. This is a readability cleanup only.

Right now copyTo takes a SpriteActor called spriteActor and assigns this actor's name, the four image sets, sequences, minValue and maxValue onto it. advanceFrame takes an ItemArray called itemArray. It increments frameIndex and checks it against itemArray.items.length. When the index runs past the end, it wraps to 0, reloads currentFrame from this.sequences[this.animIndex] and returns false. The parser reads the sequence count from resource[0] into a local ItemArray[] named array. It builds an ItemArray per sequence from a frame-count byte and fills each Frame from the following bytes. Movement is computed relative to the previous frame's body offset through array[i].items[j - 1]. At the end it assigns array to this.sequences.

None of this is broken. The trouble is that the names describe types, not purposes. In copyTo, target makes the direction of the copy obvious. In advanceFrame, the argument is the sequence being stepped through, so sequence fits. In the parser, naming the local sequences matches what it becomes. It also makes the long frame-building loop read as "the i-th sequence's j-th frame".

The one point that needs care is the parser local. If I call it sequences, it shadows the field this.sequences from its declaration to the end of the method. That is legal Java. The final assignment must stay written as this.sequences = sequences so it still targets the field. I also need to check that the method body has no other bare reference to sequences that meant the field. Such a reference would now silently read the local instead. The lines between frame construction and the end of the loop need a look for that. advanceFrame is different: it reads this.sequences explicitly, alongside the new parameter name sequence, so there is no clash there. A name like parsed or result would avoid shadowing altogether. But it would say less about what the data is, and the explicit this. keeps the field assignment clear.

The renames are all local: a parameter or a method-local variable. Callers of copyTo and advanceFrame pass arguments by position, so no call site changes. advanceFrame is private in any case. The doc comment above advanceFrame does not mention the old parameter name, so it can stay as it is. Every use inside each method has to be renamed consistently, including the previous-frame lookups used for moveX and moveHeight.

Since the behaviour stays the same, a test should pin down exactly that. It should parse a small resource with more than one sequence and frames carrying body offsets. Then it should check that this.sequences has the expected count, that each sequence has the expected length, and that the moveX and moveHeight values are the same as before. A copyTo test should confirm that the target receives each listed field and that the source is untouched. A frame-advance test should confirm the wrap to frame 0 and the false return at the end of a sequence.